A topic detail that is passed through a Parcel, for example on a screen change or a state restore, comes back without its attached media and without its author. The screen then cannot show the topic's pictures or who posted it. Both should survive parceling like the other fields.

Today TopicDetail's writeToParcel writes id, parentId, subject, content, deleted, lastPostTime, time, responses, userId and views. The Parcel constructor reads the same fields in the same order. The media list and the user field are never written, so a restored TopicDetail has them null or empty even though the original object had them. I append both fields at the end of the existing sequence on both sides, which leaves the order of the earlier fields alone. Media is a typed list of DhMediaLibItemImpl, so writeTypedList paired with createTypedArrayList(DhMediaLibItemImpl.CREATOR) fits it. That avoids writeList's per-item class names and matches how the content3 models handle their lists. User is Parcelable, so writeParcelable with readParcelable and User's class loader works, and a null author is handled that way. I also update the comment on the read order.

A null media list comes back as null from createTypedArrayList, which is worth keeping in mind for callers. A test should parcel a TopicDetail that has media and a user and check that both round-trip. It should also check that the fields written before them, especially views, still read back correctly.